The toString methods of the IDDK value classes, such as the recovery-code type, switch on bare integer literals. Each label depends on a number that can silently drift from the constant the class defines. The wanted outcome is that each label is tied to its named value, so the mapping stays correct and readable.

Right now IddkRecoveryCode.toString switches on value with cases 0 through 4. Each case returns a string naming a constant, for example "IDDK_USB_CANCEL_IO" or "IDDK_SOFT_RESET", and anything else falls to "Invalid value". The numbers repeat what the class's constants probably already say. If a constant is ever renumbered, the switch would print the wrong name and nothing would flag it. The fix is to use the named constants as the case labels. For that to compile they must be compile-time constants (static final int, or whatever type value has). I still need to check that in each class, and also that no two constants share a value, since duplicate case labels would not compile. The output and the default branch stay as they are.

Other option: a static map or array from value to name. A map would work. A plain array breaks on sparse values like the LED or image-kind codes, and either way it is more machinery than this needs. The same literal-to-constant swap applies across the sibling classes: IddkCommStd, IddkCaptureMode, IddkFlowControl, the encryption mode, IddkCaptureOperationMode, IddkIsoRevision, IddkQualityMode, IddkLedId, IddkEyeSubType, IddkResult (which has negative codes), the capture status class and IddkImageKind. A test should check that each constant's toString returns its own name and that an out-of-range value still gives the default text.